In the Dot game, the number of dots picked in the level dialog carries over into the next launch. Each new Dot screen should start at 20 dots, so every game begins from the same size. The chosen language should still survive a restart.

The current restart test picks a size and a language, finishes the activity, and resets DotView.levelSize to 20 and the language to 0 to mimic a fresh process. It then expects a new DotMain to come back with 10 dots and a German dialog title. So DotMain's startup probably restores the size from stored settings, alongside the language. Because levelSize is a static field on DotView, it also keeps whatever the last screen left in it.

I will set DotView.levelSize to 20 inside DotMain's setup, next to the paint and bitmap initialisation. That way each new screen starts at 20 whatever was chosen or stored before. I could instead stop saving the size when the dialog is used, but that would not reset the static field, which already holds the last choice. I still need to confirm that no stored size is read after this assignment and overrides it.

In the test, the manual reset of levelSize becomes unnecessary. After the restart it should assert 20, and it should still check for the German title "Anzahl der Punkte" to show the language persisted.